The adapter and activity code is full of casts that no longer do anything: the results of findViewById lookups and a String cast on the audio file name. They clutter the code and trigger redundant-cast warnings. Remove them everywhere so the build is quieter, with no change in behaviour.

In GramatikaCustomList.getView the three TextViews (answer, ger_w, fjalaEtheneTextview) are fetched with explicit (TextView) casts. findViewById is generic in the API level and AndroidX versions we build against, so the target type is inferred from the variable it is assigned to and the casts add nothing. The (String) cast on audio.get(position) before getIdentifier is probably just as redundant, because audio looks like a String-typed list. I should check its declaration before dropping that cast. The same pattern appears in the other adapters, in the view holders, and in the AppActionBar constructor calls, where inference comes from the parameter types. In some of the activities that call AppActionBar, this leaves the ImageButton and TextView imports unused, so those imports go too.

The behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. I still need to check that no overloaded method becomes ambiguous once an argument is inferred rather than cast. A test only needs to confirm a clean compile, no redundant-cast warnings, and that the rows still bind their text and play their audio.